The ticket comment adapter is hard to read and maintain, and it is out of step with the rest of the app. Its image loading goes through imports and calls with unclear single-letter names, so nobody can tell what each step does. Its toast helper import points at an old package. The support-rating action is reported with the screen-tracking call instead of the event-tracking call. The adapter should read like the other forum and course screens: clear image-loading calls, the current toast helper location, and the rating reported as an analytics event. What users see should not change.

Right now the adapter loads images in four places: the user's avatar when they replied, and up to three attachment thumbnails. Each one builds a request object of type `x` from `t.p(detailActivity).k(url)`. It then calls a chain of one-letter methods and ends with `e(imageView)`. For the avatar the calls are `j(new CircleTransform())`, then `h(...)` and `c(...)`, both with the `ic_temp_user` drawable. For the attachments the calls are `g(...)` and `b(...)`, both with `R.drawable.ic_attachment_placeholder`. The names say nothing. I can only infer from the arguments that these are a transform, a placeholder, an error image and the target, and the unchanged context uses `CircleTransform`. The sibling files are moving to `com.squareup.picasso.Picasso` and `RequestCreator`, so I will do the same here.

The mapping I intend is `Picasso.with(context).load(url)` for the request, `transform` for the circle crop, `placeholder` and `error` for the two fallback images, and `into` for the target view. Picasso overloads `placeholder` and `error` for a `Drawable` and for a resource id. That lets me keep the avatar passing `ContextCompat.getDrawable(...)` and the attachments passing the raw resource id, so I don't rewrite more than needed. Which one-letter method is placeholder and which is error is an inference. I should confirm the order against the library before relying on it. Here both slots get the same image anyway, so a swap would not change what the user sees.

I also need to update the toast helper import from `app.core.ui.ToastHelper` to `app.helpers.ToastHelper`. `PostAdapter` and `ForumDetailActivity` are making the same move, and the class probably lives only at the new path now.

The rating branch is a real behaviour fix, not just a rename. Feedback value 1 maps to "Awesome", 3 to "Not Good", and anything else to "Just Okay". The result is then sent with `AppUtils.trackScreen` using four arguments: screen, category "Rate Support Experience", and a label built from the ticket number and rating. In `ForumDetailActivity`, `trackScreen` is being used with just an activity and a screen name, and the four-argument form is `trackEvent`. So the rating should go through `trackEvent` with the same arguments. A screen call for a user action would also distort screen analytics.

I could have kept a local alias or wrapper around the old calls. I'm choosing not to, because the point is readability and matching the other screens. The calls stay as separate statements on `imageRequest` rather than one fluent chain, which keeps the edit small. `RequestCreator` methods return the same instance, so the two forms behave the same.

On edge cases: the avatar load is still guarded by `userImageUrl != null`. The attachment loads still only run when the file name ends in jpg, jpeg, png or gif, and other files skip the image. Click listeners are untouched. A test should check that an attachment image gets the placeholder and error drawable, and that the avatar is circle-cropped with `ic_temp_user` as fallback. It should also check that rating feedback sends an event, not a screen view, with the label "Ticket ID : <n>,Rating : <result>" for each of the three feedback values. Other files in the app still need a look for remaining one-letter Picasso calls and old `ToastHelper` imports.